In the upload model job service, the local variable holding the uploaded zip's size is called fileSizeInByte, but the value is the file length divided by 1024, so it is actually in kibibytes. A comment even warns "Despite its name…". The misleading name turns up in both image-info update paths. It is easy to misread, and someone could "fix" the unit and break the size field sent to the backend. The name should say what the value really is. No behaviour should change: the stored size stays in the same unit as today.

Two methods compute the same value. updateModelImageInfo2 and updateModelImageInfo both take the zip file from mSaveMgr.getFileFromInt(ump.getZipFilename()), call length(), and divide by 1024. Both store the result in a long named fileSizeInByte. In updateModelImageInfo2 the value goes into updateData under "size". When isSelfUpload holds, it also goes into originalData under "size". In updateModelImageInfo it is passed to DbInteractor.getInstance().saveModelImageInfo. The comment's example, 3145728 bytes giving 3072, confirms the unit is 1024 bytes. The name says bytes, which is the mismatch.

I can fix this by correcting the name or by correcting the value. Dropping the division would make the name true. But it would silently multiply every stored "size" by 1024, and whatever reads that field, probably a backend or UI formatting it as KB, would then show the wrong number. I don't want a semantic change hidden inside a cleanup, so I'll rename the local to fileSizeInKb. Strictly the unit is KiB, but Kb matches the existing "kibibyte" comment's intent and is the conventional short form here. The apologetic part of the comment ("Despite its name") no longer applies, so I'll trim it to state the unit plainly. The second method's comment already refers back to the kibibyte unit, so it can stay.

Every use needs the new name. That is the declaration and the two "size" puts in updateModelImageInfo2, plus the declaration and the saveModelImageInfo argument in updateModelImageInfo. The variable is method-local, so nothing outside these methods is affected. The parameter name inside saveModelImageInfo may carry the same byte naming. I should check it separately, but renaming it is optional and this change can leave it alone.

Integer division still floors, so files under 1024 bytes report 0, exactly as before. Nothing about that changes. A test, if one exists around these paths, should pin down that a 3145728-byte zip still yields 3072 in both the updateData and originalData "size" entries and in the value passed to saveModelImageInfo. That guards against a later "fix" of the unit.